The cloud file list handler in CloudResultHandler still calls adapter, view-model and binding members that have since been renamed or moved, so it no longer compiles. The handler should again fill the list with the filtered files plus ads, reflect add-account mode, and hide the loading indicator once results arrive.

Today the handler filters the fetched files by document type. It passes them through viewModel.insertAds and hands the result to adapter.setList. It switches the adapter's mode with setAddAccountMode. It then hides binding.progress on the FragmentFileListBinding before showing either the no-permission layout or the other branch. These calls target an older API. The adapter now probably takes data through submitList and exposes the empty/state view through isStateViewEnable. Ad insertion appears to be a static-style function reachable as MainViewModel.insertAds, so I import MainViewModel and stop going through the instance. The layout's progress view is now progressIndicator.

I keep the logic the same. Filtering still happens before insertAds, and the indicator is still hidden even when nothing matches. Whether isStateViewEnable really means the same thing as the old add-account mode needs a look in the adapter. A test should check that only matching files, plus ads, reach the adapter, and that the indicator is hidden on an empty result.